When a user goes back from a free course's video, the tracking rows sent to the server have the wrong values in their fields. The course id, the player position, the media name and the watched time end up in the wrong places. Each saved row should reach the server with every value under its own name, so the server records what was actually watched.

In the loop over availabVideo, each VideoTracking row is read into locals, and the resulting values go to saveVideoTracking. Today videoId, playtime, media_type and lasttimestamp come from the videoId, playTime, mediaType and lastTimestamp fields. Those fields seem to be separate from what the rows carry in courseId, playerTime, name and totalTime, and the model is dropping those old fields anyway. So I read from the columns the row really holds. videoId comes from courseId, which matches how getEpisodeId now returns courseId. playtime comes from playerTime, which is the player's position. media_type comes from name. lasttimestamp comes from totalTime, which is how long the user watched.

I keep the local names so the saveVideoTracking call stays as it is. The other detail activities get the same change for the episode id only, and the audio loop reads the track's fields directly. A test should play an episode, pause it and press back. It should then check that the server record carries the course id and the correct player and watched times, not blank values or swapped fields.